The test classes still refer to "job" numbers, as in "Jobs 13 and 14" in the ListsTest javadoc and "---- job 13" dividers. Those numbers mean nothing to a reader. The class docs and section comments should describe the behaviour under test in plain words instead.

ListsTest opens with a javadoc that starts "Jobs 13 and 14:" and then says what the class covers: the Keşfet feeds with the city search, and the list editor. Inside the class, "---- job 13" and "---- job 14" separate the feed test, feedsFollowedPopularNewMineAndCitySearch, from the editor test, createListReorderRemoveSaveAndShare. The numbers point to some outside numbering that the code doesn't explain. The test names already say what each block does, so the dividers add nothing.

I'll drop the "Jobs 13 and 14:" prefix and keep the rest of the sentence. I'll remove both divider comments rather than rename them, since the test method names already mark the two areas. The same cleanup goes across the other test classes: RatingAndReport, Ads, CardDialog, VersionAndPremium, DeepLinkAndResume, Profile, AddCard and IntroAndAccount. Where a numbered comment carries real meaning, I'll keep its wording and drop only the number, as with the form-checks note in IntroAndAccountTest. Only comments change here, so there is no behaviour to test. The suite should still compile and pass as before.